The mutation and query selection classes still build their field types through the CompiledGraphQL helper functions (notNull, list). They also pass CompiledArgument a trailing mask and marker pair. These calls are out of step with the Apollo API the project now targets. The selections, such as RegisterP2PLogMutationSelections, should describe the same fields, fragments and variable bindings as they do today, written against the current Apollo type and argument constructors.

Right now, RegisterP2PLogMutationSelections builds a non-null __typename field with CompiledGraphQL.notNull(GraphQLString.Companion.getType()). Its argument is built as new CompiledArgument("input", new CompiledVariable("p2pLogInput"), false, 4, null). The 4 and null look like the bitmask and marker that Kotlin adds for default parameters, so the Java call depends on a synthetic constructor signature rather than the public API. I'll use the CompiledNotNullType constructor directly and the three-argument CompiledArgument constructor. I'll import CompiledNotNullType in place of CompiledGraphQL. Everything else stays as is: the argument name "input" bound to the "p2pLogInput" variable, the P2PLog fragment, and the static initialization order that reads p2pLogFragmentSelections' root.

The same pattern repeats in the other selection classes: RegisterDtLog, Cosmetics, ClaimReward and Careers. In Cosmetics and Careers, the list types also go from CompiledGraphQL.list to CompiledListType. I should still search for any remaining CompiledGraphQL use or five-argument CompiledArgument call elsewhere. A test should check that each operation's selection tree is unchanged: a non-null __typename, the fragment type condition, and arguments bound to the right variable names, such as p2pLogInput rather than input.